The presenters pick a use-case operation by assigning bare integers to `requestValue.option`, such as 1 or 4 in the subscription presenter. Readers cannot tell which operation a number means without opening the use case. Each call site should state its operation by a readable name instead.

In this presenter, one call sets `option = 1` to check whether the user has a subscription for cart type 2. `getSubscribInfo` sets `option = 4` to fetch the subscription by `checkResultBean.getSubscribeId()`. Nothing at either call site says what 1 or 4 means. Other presenters have the same problem; some carry comments like "Option 2 signs the user out" just to explain a number. I'll refer to named constants on `SubscribeUseCase` for check and view, and do the same for add and edit in the other subscription presenters.

Renaming alone isn't enough. Every name has to map to the integer it replaces, or the use case quietly switches to a different branch. Check and view must stay 1 and 4, and the edit callers must still get 3.

The same cleanup reaches the credit, country, login, ADP, category and social use cases. Where a use case keeps its constants on `RequestValue`, as credit and country probably do, the callers should reference them there.

A test should pin each constant to its old numeric value, so the use case's switch still dispatches each caller to the same operation.